The in-app presenters' dismiss hook is declared as setUserId(String userId). The argument is really the event name that gets reported, such as "Auto_Dismiss". That misleads anyone reading or implementing TrackableRequest. The hook and its parameters should say plainly that they dismiss and report an event name, with behavior unchanged.

In InAppBannerPresenter, setUserId only dismisses when bannerView is non-null, its animation has started and dismissBanner() succeeds. It then passes its argument to dismissNotification as if it were a user id. BaseInAppPresenter's dismissNotification hands that value to reportAction as the event name, and scheduleAutoDismiss calls setUserId("Auto_Dismiss"). So the name is wrong, not the behavior. Javadoc or a comment explaining the mismatch, as the current code does, is not enough: the misleading method stays on the TrackableRequest interface. I'll rename it to dismiss(String eventName) on the interface, the base class and every presenter.

That means updating the dialog, full-screen, image and banner overrides, the scheduleAutoDismiss call, and the comments that mention setUserId. updateNotificationsForUser's parameters also need clearer names, and any other callers of setUserId in the project still need a look. Tests should pin down two things. Auto-dismiss should still report "Auto_Dismiss" as the event name. A banner whose animation hasn't started should report nothing.